Sharing the app sends friends a link to one particular third-party web store page. Recipients on other devices or stores may not be able to install from it. The shared link should open the app's listing in the recipient's own app store instead.

Right now ShareUtils.share builds the link by appending the package name to a fixed STORE_URL web address that points at a single third-party store. It puts that link into an ACTION_SEND chooser, with the app's label as the subject. Anyone who receives it lands on that one store's page, whatever store their device uses. I want to send the generic "market://details?id=" URI plus the package name instead, so the link targets whichever store handles that scheme. The constant then has nothing left to do, so I'll drop it and build the string inline.

The catch is that market:// is not a web link. In plain-text messages many apps won't make it tappable, and a device with no store installed can't open it at all. I accept that trade-off. The subject, the MIME type and the new-task behaviour stay as they are. A test should check that the EXTRA_TEXT in the share intent holds the market URI with the correct package name.